The same "fill a format string with two resource texts" job is reached through several differently named helpers across the dialogs and the header view: createLabel, formatText, create, build, formatString, and one on TextFormatter. This makes calls hard to read and to keep consistent. There should be a single, plainly named helper that every caller uses, with the displayed texts unchanged.

In the header setup, path_subheader2 and secondary_subheader get their text from ButtonStyles.createLabel. Each call passes the activity, format resource 2131886437, first resource 2131886973, a second resource (2131886615 or 2131886614), two null texts and mask 24. Other callers do the same work under other names. I am replacing all of these with one ButtonStyles.format(context, formatRes, firstRes, secondRes, first, second, mask). It takes a text from its resource when mask bit 8 (first) or bit 16 (second) is set, and otherwise uses the passed text. Then it fills formatRes. With mask 24 both texts come from resources, so these two subheaders should read exactly as before. Here I only swap the name and keep the arguments as they are, including the nulls.

Every old name has to move to the new one, and the mask meaning has to match what each caller expects. The callers that pass a real text with mask 18 or 6 matter most. I still need to check the callers I have not touched yet. A test should check that format with mask 24 gives the format string filled from both resources. It should also check that with bit 8 clear, the passed first text is used instead.